The search screen's hook that re-shows or hides the search bar has an unclear name, `a()`, so it is hard to tell what it overrides. The rows field is also set through a setter call. I want the hook to carry leanback's own meaningful name and the field set in the same property style as the other screens.

In `onCreate`, SearchFragment calls `rowsViewModel.setField(Field.SEARCH)` before `setSearchQuery`, so the field is in place before a non-blank argument triggers a search. Board, Discover and Library screens are moving to plain assignment, `rowsViewModel.field = ...`, so the view model probably exposes `field` as a property. I switch to the same form. The comment relies on the ordering, so the assignment must stay ahead of `setSearchQuery`. The hook that refreshes the search bar is an override named `a()`, and the name says nothing. Its body refreshes visibility from `searchBar.hasFocus()`.

The base class `CustomSearchSupportFragment` sits in leanback's package and can publicly override the package-private `updateSearchBarVisibility()`. So I override it by that name rather than invent a wrapper. The no-argument override then sits beside the one-argument `updateSearchBarVisibility(Boolean)` it delegates to. Overload resolution keeps these two distinct, but I still need to confirm the call inside does not recurse into the no-argument version. Tests should pin down two things: the bar hides and shows as focus moves between results and bar, and `Field.SEARCH` is set before the initial query runs.